The profile-details screen, MydatumActivity, looks up its views through R.ViewId instead of the standard Android R.id resource class. The same mix of R.ViewId and R.ViewIds shows up in other activities and in the generated binder. The project should refer to view IDs in the one conventional way, so the screen's view binding and its click handling for the back and submit buttons work against the real layout IDs. The screen's behaviour must stay as it is.

Right now MydatumActivity binds edit_nickname, edit_mypwd, edit_invitation and bt_submit with @BindView(R.ViewId.…). The two title-bar views, ibt_back_v3_title_bar and txt_title_v3_title_bar, are marked @Nullable. onClick switches on R.ViewId constants. Other activities in the project use R.ViewIds instead, so the resource reference is inconsistent across the codebase. Android's aapt generates view IDs under R.id, and ButterKnife expects them there. I want every reference to go through R.id.

I could alias or rename things on the resource side so the odd class names keep resolving. That would only keep the inconsistency alive, so I am pointing each reference straight at R.id. Inside this file that means all six @BindView annotations and the two case labels in onClick. The case labels need constant expressions, and R.id values are final in an application module, so the switch still compiles. I won't touch the logic under each case: the all-fields-empty check for the back button and the space-stripping and filtering on submit.

MydatumActivity_ViewBinding has to change to R.id too, and it must keep findRequiredViewAsType for the four required views and findOptionalViewAsType for the two title-bar views. The other activities that use R.ViewId or R.ViewIds get the same treatment, and I still need to search for any remaining references. For testing, it is enough to launch the screen and check that binding fails on none of the required views. Tapping the title-bar back button and the submit button should also still reach their case branches.